The post editor's route tests never check what a person sees on the editor's first open, when the topic guide appears. Nothing confirms that the guide covers the whole editor, or that the text field, the topic entry and the Post button stay inside the window. Nothing confirms that a real finger touch on the topic entry opens the topic choice, or that a touch on its search bar opens the topic search. The existing checks don't go through hit-testing, so a layer that swallows touches or pushes controls off screen would still pass. I want this path covered at a fixed phone screen size.

The route test class builds each screen from its route and asserts on fields such as the filter count in the photo editor. Nothing there covers the first-open topic guide. Where other route tests press a control, they call performClick on the view itself. That skips the window's touch dispatch entirely, so a full-screen overlay that eats touches would go unnoticed. So would a layout that pushes the topic entry or the Post button out of the window. I want a case that behaves like a finger.

To put the editor into its first-open state, I clear the guide flag with new FeedGuideDAO().setShowTopicGuide(false) before routing to feed_post_v2 with some text. The store outlives a single case, so this reset can't be skipped. A LocalApiServer answers every request with an empty successful list, so the editor and the topic chooser load without real data. I build the editor from the intent the router starts, then wait for idle so layout and any posted guide work have finished.

The assertions on the guide stay structural. rl_root must be the last child of the content view's first child, so it draws on top. Its height must equal that container's height, and it must have exactly one child. For edt_release, rl_topic_select and tv_post I check that each is shown, has a size, and lies fully inside the root view's bounds, measured from getLocationInWindow. I also check that tv_post has text. Without a fixed screen these bounds mean little, so I pin the case to w360dp-h640dp-xxhdpi with @Config. The plaza search test probably wants the same qualifier, since it moves to touches too.

The touch helper computes the view's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP through getRootView().dispatchTouchEvent, all on the main thread, then waits for idle. This is where the test earns its value: if the guide layer sits over the topic entry and consumes the event, no chooser intent is started and the assertion on ChooseFeedTopicActivityV2 fails. I then build the chooser from that intent, check that ll_search lies in the window, touch it, and expect a FeedSearchTopicActivity intent. The plaza test probably wants its own copy of the same helper in place of performClick.

One wrinkle is the router guard. The router, through BaseAppRouterInterceptor, refuses the same screen twice within a second. Several cases here open feed_post_v2 back to back, so a fast run can lose the later route and fail with no intent started. I could reach into the interceptor and clear its timestamp, but that couples the test to app internals. An @After that sleeps one second is blunt, but it works and keeps the cases independent, at the cost of a second per case.

The test should pin four things. On first open the guide is the topmost, full-height layer with one child. The text field, the topic entry and a labelled Post button are all visible within the window. A centred touch on the topic entry reaches the topic chooser. A centred touch on the chooser's search bar reaches the topic search. The 120-second timeout stays, as on the other cases.